In the camera update factory interface, the two-argument bounds method is named as if it took a size, but its single int is a padding. Parameters are also called `i` and `f`. The names should say what each value is, so callers don't pass the wrong one.

Today `newLatLngBoundsWithSize` takes bounds and one int, and the proxy writes the bounds and then that int into transaction 10. `newLatLngBoundsWithPadding` writes the bounds and then three ints into transaction 11. Both call the first int `i`, and `newLatLngZoom` calls its float `f`. The method that actually takes a width and height is the padding one, so the "WithSize" name is backwards. I'll rename that method to plain `newLatLngBounds` and call the parameters `padding` and `zoom`. I'll keep `newLatLngBoundsWithPadding` as it is, because its name isn't wrong, and renaming it too would only add churn. I'll also give clearer names to `i` in `onCameraMoveStarted` and to the locals in the location source dispatch.

The transaction codes and the write order must stay exactly the same, since the receiver reads by position. Only the names change, so the behaviour does not. Every implementer and caller of the old method name still needs updating, probably including the stub-side dispatch and any client wrappers. A test should check three things: code 10 carries the bounds followed by the padding int, code 11 carries padding, width and height in that order, and the reply's binder is still unwrapped as before.